The day header label still refers to the title font by its old name. The theme's serif family now goes by a single shared name, and other screens are moving to it. The header label should use that same family so the typography stays consistent and the file keeps building alongside the rest.

DayHeaderContent draws its day label in AppColors.Ink, bold, at scale.scaleSp(14.5), with fontFamily set to TitleFontFamily from the theme package. The divider next to it fills the remaining row width through weight(1f). Other screens are switching their title fonts over to GxSerifFamily. That includes the search screen, the note screen and the new free-play video layout. So the theme probably exposes the serif face under that name now, and the older TitleFontFamily reference needs to follow it.

The fix is to swap both the import and the fontFamily argument to GxSerifFamily and leave the size, weight, color and divider behavior alone. I won't add a local alias or keep the old name around, because the other call sites refer to GxSerifFamily directly. A build is the main check. Beyond that, a quick look at the header confirms the label still renders bold serif at the same scaled size.